On the half sangam screen the bid list stays usable while a submission is in flight. Bids added or deleted during that time can change what actually gets sent, and on success the whole list is cleared, so a bid added mid-request disappears without ever being placed. Exactly the bids on screen at the moment of tapping submit should be sent and then removed. Also, when a network call fails silently, the user should get a short network-error message.

Right now the submit handler disables the button and launches an IO coroutine that loops over the live `bids` list to build `submitBids`. The main thread can still add or delete bids during that loop, so the request can pick up a bid added after the tap, miss one deleted during it, or race with the modification. On success, `bids.clear()` wipes everything, including bids that were added after the tap and never sent. My fix is to take a copy with `bids.toList()` on the main thread before launching and build the request from that copy. On success I remove only the sent entries, matching by identity (`===`) rather than equality. If bids compare by value, a user could add a new bid with the same digits and points while the request runs, and an equality match would wrongly remove it too. The capacity hint can keep reading `bids.size`, since it only sizes the list. On failure nothing is removed, as before, so a retry works.

The catch block that only prints the stack trace should also show `R.string.toast_network_error` on the main thread. Its wording about the balance suggests it is probably the balance-fetch path, which matches the same toast in the full sangam screen. Tests should cover four cases. A bid added mid-request survives a successful submit. A bid deleted mid-request is still sent. An equal-valued new bid is not removed. A failure leaves the list untouched.